Two test classes each build the same small PNG image and encode it as a base64 data: URI inline. The TabsTest image-download test does it, and so does the RulesTest file-naming test. The copies can drift apart, and each one clutters its test with setup noise. The image fixture should be defined once and shared by every browser test that needs a data: image, so the tests read as intent rather than plumbing.

In TabsTest, the long-press image download test creates a 2×2 ARGB_8888 Bitmap, compresses it to PNG into a ByteArrayOutputStream, and prefixes the Base64.NO_WRAP encoding with "data:image/png;base64,". RulesTest.imageSaverPicksAFreeFileName repeats the same four steps before feeding the URI to ImageSaver. The helper belongs in BrowserTest, the abstract base that already holds the shared driving helpers such as finishLoading. RulesTest does not extend it, though, so the helper has to be protected static for it to call BrowserTest.pngDataUri() directly. Both classes sit in the com.gd.browser package, so protected access works.

After the move, TabsTest no longer needs the Base64 and ByteArrayOutputStream imports. The Bitmap import is probably still used elsewhere in the file, so it stays. In RulesTest, the Bitmap and Base64 imports go. Its ByteArrayOutputStream import still needs a look for other uses. The encoding stays exactly the same, so the saved "image.png" assertion and the free-file-name loop should keep passing without changes. The existing tests act as the check, and no new behaviour needs pinning.